The signal subscription callbacks in the select-stock signal repository log through JDBC's `DriverManager.println`. That output only appears when a JDBC log writer has been set, so the messages probably never show. This also pulls a `java.sql` dependency into a repository that has nothing to do with databases. Subscribe success and failure messages should print plainly.

In `SelectStockSignalRepositoryImpl`, the subscription listener's `onSubscribeSuccess`-style callback and `onSubscribeFailed` each send an action to `signalProcessActor` on `computeScope`. Each then logs "signal subscribed $channel" or "signal subscribe failed $channel" via `DriverManager.println`. That method writes to the JDBC log writer, which is normally unset, so these diagnostics are probably silent. The `java.sql.DriverManager` import exists only for these two calls. It looks like an IDE auto-import that picked the wrong `println`.

The smallest fix is to call Kotlin's standard `println` and drop the import. The message text and the actor sends stay as they are. A proper logger would be nicer, but the file offers no existing logging abstraction to reuse, so I'll keep stdout. Afterwards I should check that nothing else in the file still references `DriverManager`, or the build breaks. There isn't much to test here beyond confirming that both callbacks still send their `Action` to the actor.